The create-task screen keeps its own copy of the service-photo grid adapter, while the notice module already has a shared photo adapter for this kind of grid. Keeping two copies means they drift apart. The screen also calls the create-task API by its old method names for the cleaning service types, the maintenance service types and the dispatch staff. The screen should use the shared photo grid and the API's current names. Taking or picking a photo, choosing a service type and choosing a staff member must work exactly as they do now.

Today `CreateTaskActivity` keeps a `ServicePhotoAdapter` field and builds it as an anonymous subclass over `mPhotoList`. It overrides `onItemClick(int index)` to store the index in `photoIndex` and then call `showCameraDialog()`, so the next camera or album result fills that slot. The three loaders call `CreateTaskApi.getCleaningTypes`, `getMaintenanceTypes` and `getDispatchStaff`. Each shows the default loading dialog and gets back a `ResultCallback` of `TicketServiceBean` or `DispatchStaffBean` lists. The API side probably now names these calls by service group and duty rather than by cleaning, maintenance and dispatch. I need to check that in `CreateTaskApi`.

For the photo grid I am moving to `AbstractServicePhotoAdapter` from `com.melvotro.notice.adapter`. I considered keeping the local adapter and only renaming its callback. That would keep the duplicate alive. The shared adapter already takes the same `(context, list)` arguments, so the anonymous-subclass pattern carries over. The field type becomes the abstract adapter, and the override becomes `onAddPhotoClick(int index)`. The body stays the same: record `photoIndex`, then open the camera dialog. One thing I still need to check is when the shared adapter fires `onAddPhotoClick`. The old `onItemClick` may have fired for any cell. If the new hook fires only for the empty "add" slot, then tapping an existing photo no longer reopens the camera. I want to confirm that this is the intended behaviour and that `photoIndex` still lines up with the slot the result is written to.

The API calls are pure renames: `getFirstTypeServices` and `getSecondTypeServices` take `roomId` as before, and `getDutyStaff` takes `roomId` and `typeText.getTag().toString()`. The tag stays an Integer of 0 or 1, sent as "0" or "1", and the guard in `chooseDispatchStaff` still keeps it non-null. The callbacks and their result handling stay as they are. I need to check that the new API methods send the same endpoint paths and parameters as the old ones. Otherwise this turns into a behaviour change. The local `ServicePhotoAdapter` can probably be removed once nothing else references it, and the module needs a dependency on the notice module for the import.

A test should pin down four things. Tapping the add cell at a given position sets `photoIndex` to that position and opens the camera dialog. A returned image lands in that slot of `mPhotoList`. Choosing each type sends the same request as before. The staff lookup sends type "0" or "1" according to the tag.